The push notification tests only cover the happy path for signed-in Ana: token registration, showing a vendor push, and tapping through to the vendor page. Nothing pins down that a guest who isn't signed in sees no notification, or that a signed-in user sees nothing for a push with an empty body. Without that, a regression could surface stray or broken notifications unnoticed.

The test class for BellavexFcmService checks that a signed-in user gets a new FCM token registered with the backend, and that a vendor push with a message and a JSON body naming VENDOR_DETAIL and target 1 is shown. Tapping it opens VendorDetailActivity with vendor_id 1. The negative side is not covered. It is not pinned that the service stays silent when nobody is signed in, or when the body is missing. Those paths likely sit behind early returns in onMessageReceived, and nothing would catch it if one went away.

I'll add one test that covers both cases against the same NotificationManager. First, right after Start.launch() and with no sign-in, I deliver a RemoteMessage built from a Bundle holding the same message and the valid vendor body. I assert that the shadow manager holds no notifications. Next, I sign in as Ana through Start.signIn, blank the body, deliver the message again, and assert the list is still empty. Reusing one bundle keeps the difference between the two cases down to sign-in state and body. Doing the guest case first means no sign-in state leaks into it. The class comment should also say that guests and bodiless pushes get nothing shown.